The UI lambdas and coroutine jobs return a project-local unit object, `core.UnitValue`, from their invoke methods. Kotlin and Compose callers expect the standard `kotlin.Unit` singleton. These classes should return the standard unit value so they interoperate cleanly with the Kotlin runtime and its callers.

EffectLambda's invoke is a switch over effect kinds. One branch removes a pending frame from the registry's awaiters under the lock. Case 5 removes the Choreographer frame callback. The default branch works on ViewTreeOwners for a WrappedComposition. Every branch ends by returning `UnitValue.INSTANCE`. Callers going through Action1 or Kotlin function interfaces probably compare against `kotlin.Unit` or treat the result as `Unit`, so returning a different singleton is a mismatch. The fix is to use `kotlin.Unit.INSTANCE` everywhere.

I won't add a bridge or an alias from UnitValue to Unit. A second singleton would keep identity checks fragile. The swap is mechanical: replace the `core.UnitValue` import with `kotlin.Unit` and change each return. The same applies to DismissAction, ResetOnClick, CardContent, ItemContent, MenuContent, PdfListContent, and to the jobs that pass the unit into invokeSuspend, such as LoadPdfsJob, StartupTask and CombineUiStateJob. Locals typed as UnitValue become Unit. After that I still need to search for any remaining UnitValue users. A test should assert that invoking each action returns the exact `Unit.INSTANCE` and that the side effects, such as awaiter removal and callback removal, still happen.